The add-device flow test never checks that the Next button on the bind screen stays disabled while the camera has not yet come online. If that guard regresses and users can press Next before binding finishes, nothing would catch it. The test should cover this.

Right now the test brings the camera online with cameraOnline("12345678") before it even looks up the btn_next view. It then waits until the button text becomes the finish_net_setting string and taps it. The state before the camera reports in is never observed, so the test would still pass if Next were enabled from the start. That gap matters because pressing Next early has nothing to act on.

I'll look up done first and assert with assertFalse that it is not enabled. Only after that do I call cameraOnline, then keep the existing idleUntil and tap. That needs the assertFalse static import. I'm only asserting the disabled state before the camera is online. I'm not asserting anything about the button text at that point, since I don't want to depend on what it shows early. The existing wait on the finish text still covers the end of the bind.